Tapping or dismissing a voucher notification, or tapping the default notification, does nothing useful. The taps never reach the components meant to handle them (VoucherOpenedReceiver, VoucherDismissedReceiver and DefaultNotificationOpenedReceiver), so open and dismiss handling, and anything tied to it, silently fails. These taps should reliably trigger those handlers on every supported Android version, both below and at or above Android 12 (API level S), so that notification interactions are handled again.

The three helpers in NotificationHelper, buildVoucherOpenedIntent, buildVoucherDismissedIntent and buildDefaultNotificationOpenedIntent, each build an explicit Intent aimed at a receiver class. They wrap it with PendingIntent.getActivity. That is the root cause. A PendingIntent made with getActivity asks the system to start an activity, but the target is a broadcast receiver. The system never delivers it to the receiver, and the receivers' onReceive probably never runs. Both branches of the Build.VERSION.SDK_INT check have the same mistake. Only the flags differ: FLAG_IMMUTABLE from S onward, FLAG_UPDATE_CURRENT below.

The fix is to use PendingIntent.getBroadcast in all six places. I will keep the request codes, the flags and the version split exactly as they are. I could turn the receivers into activities instead, but that would force a UI component onto what is background handling, so I am not doing that. The opened and dismissed voucher intents share request code 1. They target different component classes, so their PendingIntents should still be distinct, because the component is part of intent identity. The comment about FLAG_UPDATE_CURRENT still holds for broadcasts.

Other things still need a look. The receivers must be declared as receivers in the manifest, not as activities, with the right exported setting. Any receiver that starts UI must handle the background-activity-start limits on newer Android versions. A test should check that each helper's PendingIntent is a broadcast, for example with Robolectric's shadow PendingIntent. It should also check that the intent targets the expected receiver class and that the flags match on both sides of the S boundary.